The map download config screen, like several other screens, wires up dependency injection through its own helper holder and view-model factory types whose names and methods don't line up with the injection library's real component-manager contract. This screen should use the library's standard activity component manager and default view-model factory directly. Injected view models should get a properly set up saved-state handle, and that state should be cleared when the activity is destroyed. The goal is for the screen to build and inject the same way the library's generated activities do.

Right now MapDownloadConfigActivity implements GeneratedComponentManager without a type argument. It exposes getComponent() by delegating to holder.getComponent(). It calls holder.init() right after the base onCreate and holder.release() after super.onDestroy(). The holder type and the view-model factory come from managers.ComponentHolder and factories.ViewModelFactories, and ViewUtils comes from viewutils. The library's interface is generic and declares generatedComponent(), so the class does not really satisfy the contract. The init/release pair also does not match the lifecycle handling the library's own activity component manager expects around its saved-state handle holder.

I'll switch the imports to the library's ActivityComponentManager and DefaultViewModelFactories, aliased to the existing names ComponentHolder and ViewModelFactories. That way the holder property and any other uses in the body stay as they are, and I avoid a rename spread across the file. The class becomes GeneratedComponentManager<Any> and overrides generatedComponent(). For lifecycle I'll do what a generated injecting activity does. After super.onCreate, if the application itself is a GeneratedComponentManager and the savedStateHandleHolder is invalid, I set its extras from defaultViewModelCreationExtras. In onDestroy I clear that holder under the same application check. The guard matters when the application isn't an injecting one, for example in some test setups; there both calls are skipped. ViewUtils now comes from views, matching the other screens.

StoreActivity, MapDownloadSelectionActivity and MapManagerActivity get the same treatment, so the pattern stays consistent. Whether this file's view-model factory override already goes through ViewModelFactories still needs a look. A test should check three things: an injected view model that takes a SavedStateHandle resolves on this screen, it survives a configuration change, and the holder is cleared on destroy without crashing when the application is not an injecting one.